When a list row is swiped off, the row just stays hidden. Nothing tells the subclass that a left or right swipe finished on a row, and the left hook does not say which row it was. The hidden view can then be reused for another row and show up blank. A completed swipe should tell the hook which row and direction, and the view should come back visible and in place afterwards.

Right now, when a swipe passes the threshold, OnSwipeTouchListener animates mDownView off to the side and fades its alpha to 0. The onAnimationEnd callback is empty, so neither onSwipeRight(int) nor onSwipeLeft() is called from that path. The view also stays translated and transparent. A ListView recycles row views, so that invisible view will probably be handed back for a different position. onSwipeLeft also takes no position, unlike onSwipeRight, so a subclass cannot tell which row was swiped left.

I'll call the matching hook, with the position, in onAnimationEnd, then reset alpha to 1 and translationX to 0. The callback fires after later touch events may have overwritten mDownView and mDownPosition, so I'll capture the view, the position and the direction in final locals before starting the animation. I'm adding a position parameter to onSwipeLeft, so every subclass that overrides it needs updating. A test should swipe a row and check that the right hook gets the right position and that the view ends up opaque and back at zero translation.